On the order confirmation screen, every key press except the one handled for the exit dialog is swallowed, so keys like volume do nothing. Also, a later attempt to confirm payment starts with the retry count left over from the previous attempt, so it retries fewer times or goes straight to the waiting screen. Both should behave normally.

In onKeyDown the branch for the key that triggers showExitDialog returns true. Every other key also returns true, which tells the framework the event was consumed. That blocks default handling for keys the activity never meant to intercept. Returning super.onKeyDown(keyCode, event) for everything outside that branch fixes this and leaves the exit dialog behaviour unchanged.

The pay-result polling uses a retryCount field. It increments it while the result is false and retryCount is below 4, and opens PayWaitingActivity once the limit is hit. Nothing ever resets it. I'd rather reset it at each terminal outcome than at the call site, because the retry path probably calls the same request again and a reset there would loop forever. The terminal outcomes are the success path to PaySuccessActivity, the give-up path to PayWaitingActivity, and onError. A test should pin down that a second payment attempt gets the full number of retries again.